The application class no longer builds against the current ad, reporting, tracking, config, HTTP, settings and Kochava classes. Many of them have been renamed, moved or reshaped, and it still uses the old names. There is also a real bug in push startup: the server registration of the push token runs only when the token is empty. A device that does have a token never sends it, so it probably never receives targeted pushes. Startup should compile again, wire every subsystem exactly as before, and register the push token whenever one exists.

Most of `NewsApplication` is startup wiring. It creates `DeviceParams`, reports activation through `AdReporter`, hands `DataReporter` a config provider and a sender, builds `AdConfig` from `RemoteConfig`, attaches an ad event listener that forwards to `SessionTracker`, and starts Kochava and Fresco. Nearly every one of those collaborators now has a different shape.

`AdReporter`, `RemoteConfig`, `SessionTracker` and `HttpClientHolder` are reached through `ReporterHolder`, `SingletonHolder` and `InstanceHolder`. `AdInfo` lives in the `bean` package. The sender for `DataReporter` is `ReportUploader` from the tracking package. The `DataReporter` fields are `config` and `sender`. `ActiveDaysTracker` exposes `analytics`, and `SettingsManager` exposes `imageDirName`. The tracking init task is `InitTask`. `AdManager` takes its listener through `setLogger`. The Kochava entry point is `Feature`, with `setErrorDebug`, `enableDebug` and `getKochavaDeviceId`. The calls themselves do the same things as before, so I update each reference rather than adding adapters or keeping the old names alive as aliases. Shims would only leave two spellings of the same singleton around.

`DataReporter` no longer has an `appId` field to set. `setReportSender` therefore only installs the uploader, and the `AppInfo` import goes away. I should confirm that the app id still reaches reports, probably through `ReportConfigProvider` or `ReportUploader`, before dropping the assignment.

On the ad side, the value read from `getAdQuantity()` now goes into the `AdConfig` field named `enabled`. I need to check that field's type and meaning in `AdConfig`. I don't want to assume it is still a count. The null handling stays as it is: a missing place list or ad setting leaves that field at its default. The listener body is unchanged apart from the `SessionTracker` accessor. It still builds a `TreeMap`, still marks failures with status, errorCode and errorMsg, and still fills null appName and type with empty and "-1". The new `EventTracker` helper reaches `SessionTracker` the same way, which confirms the accessor.

The one behavioural fix is the push token check. Today the code calls `PushTokenRegistrar.register(token)` only when `TextUtils.isEmpty(token)` is true. But `register` itself returns early on an empty token or when `PushManager.apiCaller` is null. So under the current condition registration never does anything. Flipping the condition to non-empty is the whole fix; `register` still guards against an empty token and a missing API caller on its own. The token read sits in a try/catch that only prints the stack trace, so a failure there probably leaves the token null and we skip registration. That is fine. `PushTokenRegistrar.getInstance()` is called just before `register`. It probably only forces the singleton to load, and I leave it alone.

For tests, there are two things worth pinning down. With a non-empty token and an API caller set, startup should post to the register-token endpoint with the token, the push switch and the language. With an empty or null token, nothing should be posted. Beyond that, the module compiling is the main check on the renames. A quick startup run should confirm that the activation report and the Kochava channel report still go out through `AdReporter`, and that ad load events still reach `SessionTracker` as "adLoadFinished".